The local DAO classes contain dead code: redundant list reallocations in ItemLocalDao, unused fields and locals in other DAOs, and a leftover assignment in StrumentoLocalDao. It clutters the code and raises warnings. It should be removed without changing behaviour.

In ItemLocalDao's first loop, after building nextItem from listaRisposteItem, the code assigns a fresh LinkedList to listaRisposteItem. That list is probably reallocated at the top of each iteration before addAll, but I still need to check the loop head, because if the same list is reused, dropping the reset would make items share answers. In the later method, listaRisposteItem is already set to a new LinkedList just before the isProva check. Inside the branch a second allocation repeats that and can go. The Item constructor keeps the reference it was given, so the list must not be mutated after construction. The leftover reset in the first loop was not the safeguard against that.

Sibling files have the same clutter. There is an unused static loopChecker in AlunnoLocalDao and an unused questionario counter in FascicoloLocalDao. ClasseLocalDao has an unused nextClasse and unused PreparedStatement locals. StrumentoLocalDao assigns provaId after the loop and then returns strumenti, so the assignment should be checked and probably removed. A test should confirm that each Item keeps its own distinct answers list.